The door access screen misbehaves in several ways. When the server queues more than one message with the same command for a lock, each lock reply is written into all of them at once, and the upload goes back with wrong or duplicated data. A second batch of messages from the server can inherit the reply count of the first. A downloaded key whose hardware ID differs from the scanned address only in letter case is not treated as this door's key. Granting the location permission does not start the scan. Each of these should just work.

Today, when a query reply comes back from the lock, the activity loops over the whole door message list. For every message whose body's cmd equals the reply's cmd, it stores the Base64 of the decrypted result as the encrypted field and adds one to hasChangedCount. Once hasChangedCount equals the list size, the batch is uploaded. That holds only when every cmd in the list is unique. If two queued messages share a cmd, the first reply overwrites both bodies and adds two to the count. The upload can then go out before the second reply arrives, carrying the first reply in both slots. Later replies push the count past the list size, and then the equality check never matches again.

The lock answers in the order the messages were sent, so I can use the reply count as the index of the next unanswered message. The reply is written only to that message, and only if its cmd matches, and the count goes up by one. I prefer this to keeping the loop and breaking after the first body that is not yet filled. Matching by position follows the sending order directly and does not depend on the encrypted field starting out empty. A reply whose cmd does not match the expected message, or one that arrives after the list is full, is ignored rather than written into some other slot. The old null check on the decrypted array can go, because the array has just been written to, and the AclinkMessage import is no longer needed.

Because the count now doubles as an index, it must start at zero on every new list. Where the server's outputs replace the queue, hasSendCount is already reset but hasChangedCount is not. A leftover count from the previous round would point at the wrong slot, or would already be past the new list's size. I reset it alongside hasSendCount. ActiveActivity has the same loop and the same missing reset, so it needs the identical fix, or the two screens will drift apart.

The check for whether the newly downloaded keys include the current door compares hardwareId to deviceAddress with a case-sensitive equals. MAC addresses can come back from the server and from the Bluetooth stack in different cases, so a key that is really present reads as missing. The comparison should ignore case. The earlier comparison of getMacAddress against deviceAddress stays case-sensitive here; it probably deserves a separate look.

The activity asks for fine location under the PERMISSION_FINE_LOCATION request code, but nothing reacts to the answer, so the user has to trigger the scan again after granting it. I'll override onRequestPermissionsResult, call super first, and call scanDevice() only when that code comes back with a non-empty result whose first entry is granted. A denial does nothing.

Tests should pin down four things. Two queued messages with the same cmd each receive their own reply, and the upload happens once, after the second reply. A second server round starts counting from zero and uploads at the right moment. A hardwareId that differs from the scanned address only in case counts as the current door's key. Granting the location permission starts a scan, while denying it does not.